The EventBus events that the job-detail adapters post are named JobDetailEntry, JobDetailWrapper and JobDetailCarrier2. These names say nothing about what the user did. A subscriber can't tell from the type that a card tap means "edit the quantity" and a tap on the operate area means "delete this detail". The events should be named after the user action they carry, so readers and subscribers can follow the flow. Behaviour should stay as it is.

Today this adapter, CreateMoveTaskTodoDetailAdapter, posts a JobDetailEntry from onSkuClick and a JobDetailWrapper from the mLayoutOperate click listener. The listener is set again on each bind so that a recycled holder posts the row it currently shows. Each event wraps a single JobDetail, and the type is the only thing telling a subscriber which action happened. The sibling adapters (patrol, move-off, locator box, locator rule box) post the same pair. The move-off adapter also posts JobDetailCarrier2 on a long press for a single produce batch. So I'm renaming across the event3 package: JobDetailEntry becomes EditJobDetailNumEvent, JobDetailWrapper becomes DeleteJobDetailEvent, and JobDetailCarrier2 becomes MoveOffSingleProduceBatchEvent.

I'm renaming rather than adding an action enum to one shared carrier. A typed event keeps EventBus dispatch by class, so each subscriber still receives only its own action. The payload and constructor stay the same, and only the class names change. Every poster and every @Subscribe method has to move together. A subscriber left on an old type would compile only if that class still existed, and it would then silently stop receiving. So the old classes should go away entirely, and the activities and fragments that subscribe still need a look. Comments that name the events also need updating. A test should check that a card click posts EditJobDetailNumEvent and an operate click posts DeleteJobDetailEvent, each carrying the bound JobDetail.